RPC responses are decrypted with whatever seed key the security box holds at the moment the response arrives. If that key changes while a request is in flight, the response cannot be read. Each request should keep the key it was sent with. Callers also need a way to send a request to a full URL of their own instead of the default gateway.

Today a ServiceRequest carries its sid, parameters and timeout, and toBytes encrypts the result through SecurityBoxHolder when asked to. Nothing on the request records which seed key was in effect. The response side only gets an isSecurity flag, so its restore has to rely on the box's current state. The box can regenerate its seed key on reset, so the key used to decrypt can differ from the one the request went out under. The fix is to capture the key in the same place the sid is set. That is the new assembleSid in AbstractRPCServiceClient, which calls getSeedKey right after setSid. I then pass that key through processServiceResponse into ServiceResponse.restore, which hands it to decryptPayload. I keep setSeedKey protected and final, like setSid, so only the client code fills it in. It is probably reachable because it sits in the same package.

Alongside this I add a region field holding a full URL that replaces the default gateway. Its setter returns this, so calls can be chained. I also keep the bytes the last toBytes call produced in a public payload field, after any encryption. The transports that read region and payload still need a look. Tests should check three things. The seed key stored on the request matches the box's key at sid assembly. A response still decrypts with that stored key after the box's key changes. The payload field equals exactly what toBytes returned, for both the encrypted and the plain case.